In dispatchGenericEvent, the array that holds the pieces of the generic handler name is called args3. That name says nothing about its purpose and is easy to confuse with the method's args parameter. It should get a descriptive name so readers can follow how the any$Class$Event symbol is built.

Right now dispatchGenericEvent fills a four-element Object array with "any$", the component's simple name from getSimpleName, "$", and the event name. It passes that array to strings.stringAppend, and the result goes through misc.string$To$Symbol to produce handlerSymbol. The array is named args3, which reads like a numbered variant of the args parameter that the method also receives. A reader can easily think it carries event arguments when it really carries the parts of the handler name.

I only want to rename it to handlerNameParts, which matches the comment above it about building the generic handler name. The element order, the values, the stringAppend and string$To$Symbol calls, and the lookupInFormEnvironment step all stay the same. Behaviour doesn't change, and the variable is local, so nothing else needs updating. Any existing test that an Image Click resolves to any$Image$Click should still pass as it is.